The swap history pending-order list still loads its previous page through a subscriber from the shared `lib.core.app.trade.swap.rx` package, driven by `presenter.view`. The other swap screens have moved to observers in the swap module that work against the presenter's view model. This screen should match them, so the old shared subscriber can go away.

In `reload()` the fragment reads the previous cursor from `presenter.pageInfo` and calls `getOrderHistoryByUrl`. It binds the call to the presenter lifecycle and subscribes a `HistoryOrderPageSubscriber` with request code 102. That subscriber comes from the shared lib package and is handed `presenter.view`. The sibling swap fragments are moving to observers under `app.swap.order.ui` that receive `presenter.viewModel`. The history deal list and the fund transfer screen are two of them. The pending-order history screen is the one left on the old path.

I am only changing the import and the subscriber. It becomes the pending-order list observer, given `presenter` and `presenter.viewModel`. The request code stays 102, and the null and `isPrevNull` guard stays as is. I need to check that the presenter exposes `viewModel`. I also need to check that the new observer really handles history-order pages and not only live pending orders. A test should load a previous page and check that it lands in the list the same way it did before.